The appeal dialog no longer builds cleanly against the rest of the app. It leans on two helper classes with unclear one-letter names from an unrelated media support package: one to create the loading dialog and one to build the request map. It also calls a repository request method and reads the binding in ways that no longer match the shared base classes. The dialog should compile against the current base dialog, loading dialog and repository APIs. Showing, fetching and counting appeal reasons must behave exactly as before, so appeals keep working.

Today the fragment's setup checks `noticeData?.isAppeal`. When it is not 1, it locks `reasonEdit` and greys out the submit style. It then either shows the stored `appealContent` or, if `auditId` is present, shows the shared loading dialog from `DialogHolder` and asks the server for the appeal detail with a JSON body whose `appealId` field carries `auditId`. When `isAppeal` is not 0, it starts the 200 ms timer and wires the submit click. In all cases it seeds the counter as length over 500 and attaches `AppealTextWatcher`. Because a null `noticeData`, or a value other than 0 or 1, fails both checks, both blocks run, and I want to keep that.

The trouble is the surrounding API. The dialog is built through `b.e(builder, false, false)`, the params through `c.j("appealId", ...)`, and both come from `android.support.v4.media`. That package has nothing to do with dialogs or maps, and the names say nothing. The shared base classes are also moving to a typed binding. The activity base is becoming `BaseMVPActivity<Binding, Presenter>`, and its callers now write `binding!!`. So the inherited `binding` in `BaseDialogFragment` is probably nullable now, and plain `binding.` access stops compiling.

I'll replace the two helpers with what they stand for. The loading dialog comes from `builder.create(false, false)` on `LoadingDialog.Builder`, which I construct with a non-null `context as Activity`. The null check on `context` just before it makes the nullable cast pointless. The params become a plain `hashMapOf("appealId" to noticeData?.auditId)`. `JSON.toJSONString` serialises that into the same single-field object. I could keep a small local helper instead of those calls, but that just moves an unclear name somewhere else. The repository call switches to `requestWithStringCallback`, which I take to be the current name for the string-callback request that `AppealReasonCallback` expects. I still need to check that signature and confirm its argument order matches.

For the binding I'll use `binding!!` throughout, in the setup block and in `updateSubmitStyle`. That matches the other migrated screens. A `!!` throws if the view is gone, and `updateSubmitStyle` can be reached from the text watcher and click actions. Those only fire while the view exists, so I accept that instead of adding silent null guards that would hide a lifecycle bug. I'm also renaming the `canSubmit` flag to `submitted`. The helper listeners (`ClickActionListener` action 9, `AppealDelayAction`, `AppealTextWatcher`, `AppealReasonCallback`) probably read or write that flag, so every reference needs a look. The meaning should stay the same, only the name changes.

Other things must move with this. `BaseDialogFragment` has to expose the nullable typed `binding`, `LoadingDialog.Builder` must have `create(Boolean, Boolean)`, and the repository must provide `requestWithStringCallback`. The same migration is happening in the search and login activities, and any screen still importing those media-package helpers should be cleaned up the same way.

A test should pin down several things. The body posted to `getAppealDetail` is a JSON object with exactly `appealId` set to `auditId`. The loading dialog is created once and reused while `DialogHolder.dialog` is non-null. An empty `auditId` puts `appealContent` into the field and makes no request. The counter reads "0/500" for empty input and matches preloaded text length. A null `noticeData` still runs both branches without crashing.